Events for login state and customize updates can reach the message screen before its views are created, and the app then crashes with a null pointer. The handlers should do nothing until the views exist, so that an early event never brings the app down.

In MessageFragment, the LoginStateEvent handler checks only that the user is logged in before it calls updateNetChangeVisibility. That call probably reaches netChangeText, which is null until the views are built. The CustomizeUpdatedEvent handler calls mainTopMenu.setData straight away. Its own comment says mainTopMenu comes from the list header and is null before onCreateView. Either event can arrive early, and then it throws. I will guard each handler on the view it touches: the netChangeText check goes into the existing login condition, and setData runs only when mainTopMenu is non-null.

I could instead delay event registration until the views exist. That would also move where unregistering happens, and it risks losing events, so local guards are smaller. Dropping an early update should be fine if the views show current state when they are built. That still needs a look for the net-change text and the top menu. ContactsFragment gets the same kind of guards in showOrgs and around updateFooterLineVisibility. A test should post both events before onCreateView and check that nothing throws.